The UI tests in LibraryTest, AppShellTest and BankReviewTest each carry their own private copy of the same back-press helper. It fires the activity's onBackPressedDispatcher and then waits for idle. The copies are identical, and they can drift apart if one is ever tweaked. We want one shared way to send a system back press from any test that uses an Android Compose rule over a ComponentActivity. All three tests should use it, and their navigation steps should behave exactly as they do today.

Today LibraryTest declares a private `back()` that calls `compose.activity.onBackPressedDispatcher.onBackPressed()` and then `compose.waitForIdle()`. AppShellTest and BankReviewTest hold the same body word for word. Nothing in it is specific to any one test. It only needs the rule's activity and the rule's idle wait. There is already a shared test-helpers file that defines extensions like `waitForText`, `clickText` and `hasNoText` on ComposeTestRule, so the helper belongs there.

A plain ComposeTestRule has no `activity`. I'll write the helper as an extension on `AndroidComposeTestRule<*, out ComponentActivity>` so it can reach `onBackPressedDispatcher`. Every rule in these tests is made with `createAndroidComposeRule<MainActivity>()`, which probably fits that bound. I considered taking the activity as a parameter, but the receiver form matches how `compose.clickText(...)` and `compose.waitForText(...)` already read. A short doc comment will say it sends system back the way the device's back gesture does. The body stays the same: dispatch the back press, then wait for idle. That way every call site behaves as it does now, including the last back press in AppShellTest that is expected to finish the activity.

In LibraryTest I'll delete the private function, import `com.welvarix.app.back`, and change each bare `back()` to `compose.back()`. That covers the two back-to-back calls after the proofreading screen. BankReviewTest needs the same import. AppShellTest needs only the call-site edits, probably because it lives in the helpers' own package. No new test is needed. The existing navigation assertions, such as "3 个题库 · 7 道题" after returning and `isFinishing` after the final back press, already pin the behaviour, and they should pass unchanged.